In the live player, the week program guide should only appear once the user opens it via 往期回看 (the rewind entrance) or the "more programs" entrance. Closing the guide must also hide its 关闭 button along with the panel. Today the test only checks the panel's visibility flag, so it does not prove that either entrance opens the guide or that the close button leaves with it.

The current test in LivePlayerTest opens live channel 5042 at 401 and taps live_rewind_entrance, then live_program_panel_close. Its only check is that live_program_panel's visibility is GONE. That misses three things: whether the week guide (live_program_indicator) is hidden before any entrance is tapped, whether it really appears after tapping, and whether the close button vanishes with it. A view can report VISIBLE yet sit inside a hidden parent, so I use isShown() rather than getVisibility(). That checks what the user actually sees.

I'm renaming the test to describe both entrances. The new flow asserts the guide starts hidden, appears after the rewind entrance, and is gone after close, with the close button also not shown. It then taps live_program_more and asserts both the guide and close are visible again, with a one-second idle after each tap. No other file changes. If the activity currently shows the indicator too early, or the close button outside the panel, this test should expose it.